WebBridge still refers to the old ad types, AdsConfig in adsconfig and AdsContext in adsruntime. Those were renamed and moved to AdsSettings in adsclient and AdsRuntime in runtime. It has to point at the new types so it compiles and keeps the same connection and error checks.

WebBridge pulls the shared ad runtime singleton into a local `ads` from AdsContext.instance. When it is not connected, it reads the h9.n5 flag from AdsConfig.instance.flags, casts it to Boolean, and sets errorType to 1 if the flag is false or p.x().S is false. The ad modules now expose these singletons as AdsRuntime in the runtime package and AdsSettings in the adsclient package. The old imports probably no longer resolve, so the file needs its imports and two usages updated. I am not keeping an alias or adapter to the old names, because a straight rename is the least disruptive fix.

The logic stays the same. The flag lookup still unboxes the map value, so a missing flag entry would still throw, as it does today. I should check that the new AdsSettings.instance.flags holds the same keys and Boolean values, and that AdsRuntime.instance is initialized before this path runs. A test should confirm that when not connected, errorType becomes 1 exactly when the flag or p.x().S is false.